The home-screen news widget misbehaves when several update broadcasts arrive close together and the user then taps refresh. The list can be told to reload more than once for a single refresh, and each reload swaps in a fresh database cursor without closing the previous one, so cursors leak. One refresh should lead to exactly one list reload, even though every broadcast reaches a brand-new provider object, and a replaced cursor should be closed. The tests should also catch this on a slow device, not only when background work finishes instantly.

The test base class resets static state between tests through clearStatics, which sets every non-final static field that is not listed as kept to null. It also swaps the app's background executor for BackgroundTasks. That executor runs tasks on a pool and keeps an AtomicInteger of unfinished tasks, and runServices spins on that count after service.destroy(). As a result, background work always looks finished by the time assertions run, so ordering bugs are hidden. I want the harness to behave like a slow device. Each task will sleep 200 ms before it runs, with the interrupt flag restored if the sleep is interrupted. I will drop the counter and the wait on it, so the test no longer waits on the harness's own bookkeeping. Whether idle() and the service's own waiting cover what is needed still needs a look.

The home screen gives each broadcast a new NewsWidgetProvider instance. Any state that collapses repeated update broadcasts into one reload therefore has to live in statics on that class, most likely a boolean. That means NewsWidgetProvider has to be added to clearStatics. It also breaks the reset itself: Field.set(null, null) on a primitive boolean field throws, so boolean fields get Boolean.FALSE and everything else still gets null. Other primitive types such as int would still fail. I am handling only boolean for now and will widen the reset if the provider ends up needing more.

The widget test should send two ACTION_APPWIDGET_UPDATE broadcasts through separate provider objects, then click refresh and run the services. It should assert that the shadow AppWidgetManager saw exactly one notifyAppWidgetViewDataChanged for news_list. It should also read the factory's cursor field, call onDataSetChanged, and check that the earlier cursor is closed.